When a user picks a photo or video in the BBF identification photos bottom sheet, the file name we record often comes out as an opaque value, such as a numeric ID, instead of the real name the user sees. The picked file should carry its actual display name, so that what is shown and uploaded is recognisable.

Today the activity result callback builds a PhotoVideoFile from the returned content URI and derives the name with File(contentURI?.path.orEmpty()).name. That only takes the last path segment of the URI. Gallery and document providers return content:// URIs whose last segment is usually an internal ID, not the file name, so the name we store is meaningless. The correct source is the provider itself, by querying OpenableColumns.DISPLAY_NAME through the ContentResolver.

I am adding a small helper that returns null when the URI is null, queries the display name, and closes the cursor with use. The helper returns null when the query gives no cursor, the cursor is empty, or the fragment has no context. In those cases I keep the old path-segment name as a fallback, so a file:// URI still gets a name. A test should check that a content URI yields the provider's display name, and that the fallback applies when the query finds nothing.